The pull-down gesture helper only exists inside the stations tests, so other suites can't simulate pulling a list down to refresh. The invoice-history and orders screens need refresh tests too, and they should share one helper rather than copy it.

Right now StationsTest has a private static pullDown(ListView) helper. It takes the current uptime and dispatches a down at y 20, two moves to 120 and 220, and an up at 220 to the middle of the list. That pulls the list past its header's height and releases it. Because the helper is private, the new refresh tests for the invoice history and the orders list can't reach it. Duplicating it in each test class would let the copies drift apart.

The shared base AppTest is the natural home, so I'll move pullDown there as a protected static method and keep the same event sequence. The gesture that already works for stations then behaves the same everywhere. StationsTest keeps calling pullDown unchanged, since it inherits the method, and it no longer needs its own SystemClock and MotionEvent imports. Those imports move to AppTest along with ListView. The new refresh tests should check that, after pullDown, the adapter's count grows to include the newly created invoice or order.